The job tests for the DS mobile app (AMS, update, SSO, menu and the document device) each open with the same seven-line setup. It sets the device's Android id, gives the DRM engine its context with no server settings, initialises the key store, and initialises the three preference stores. If one copy drifts or a step is added, the tests start the app differently from one another. I want a single shared description of how the app starts under test.

Today every @Before in AmsJobsTest, UpdateJobsTest, SsoJobsTest and MenuJobsTest repeats the same setup, and the DocumentJobsDevice constructor repeats it too. The sequence writes ANDROID_ID "5f2b8c01a9e34d77" into Settings.Secure. It calls JNICallManager.setContext and nulls sByteDSSvrset. It runs Util.initKeyStore, then both initDSMPreference and the two DSMPreference.initDsPreference calls. DocumentJobsDevice already sets up a device for the document tests, so I move the sequence into it as a public static method that takes a Context. I make it static rather than reuse the constructor because the constructor also grants storage permissions, mounts external storage and starts a DsServer. AmsJobsTest and the others start their own server, or none at all, and don't all want those grants. MenuJobsTest keeps its permission and storage lines and swaps only the init block.

Order matters. The ANDROID_ID has to be set before the key store and preferences initialise, since they probably derive from it. The server ip/port edit on Util.dsPreference has to come after startApp. I keep that edit in each test.

Once the calls move, the Settings, JNICallManager and DSMPreference imports are unused in the test classes and can be dropped. DocumentJobsDevice still needs them. The existing tests should run unchanged; passing shows the shared startup is equivalent.